Several Robolectric screen tests in the home module (notices, drugs, doctors) each carry their own copy of the same private polling helper. It idles the main looper, checks a condition and retries. When it gives up it only says "timed out", so a failing test does not say what it was waiting for. I want these tests to share one waiting helper from the common test host, with a timeout failure that names what was awaited, so the copies go away and failures are easier to read.

Today NoticeScreensTest defines a private until(check) that repeats 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if check() is true, and otherwise sleeps 50 ms. At the end it throws AssertionError("timed out"). DrugActivityTest and DoctorActivityTest hold identical copies, and each needs its own Looper and shadowOf imports. The chat-side tests are already moving their login setup onto HomeHost, so the shared host is the natural home for the waiting logic too. It should be a waitUntil(label, check) that the tests import directly. I don't want a base class, because the test classes have different setups and some live in another module.

In this file I drop the private helper and the Looper import, and import HomeHost.waitUntil. The list test waits until the adapter has at least 2 items and the RecyclerView has at least 2 children. The info test waits for non-empty tvContent text. Both conditions stay exactly as they are; only the helper and its label change. I'll use "the list" as the label here to match the other tests, though it describes the info screen's content poorly, and a more precise label may be worth it later. I still need to check that HomeHost.waitUntil idles the main looper on each pass, as the old loop did. Otherwise the RecyclerView layout and the network callbacks would never run under Robolectric. Its retry budget should also be no tighter than the old 100×50 ms. The existing assertions on the titles and the holiday-hours text are what these tests rely on.